Requests sent with GET lose their parameters. The request handler takes a JSON request body for every method, but Volley sends no body with GET, so whatever the caller puts in the request model never reaches the server. Lookups that depend on filters, such as the sign-up address lists where each choice fetches the next list, come back wrong or empty. GET requests should carry the request model's fields as URL query parameters, and a list field should become repeated parameters. Other methods should keep sending JSON as the body. Callers should not have to change.

Today ApiHandler's constructor passes the URL straight to Request and keeps requestBody for later. Its own doc comment says that for GET and DELETE Volley sends no body, so the JSON only travels with POST and PUT. Any GET built from a request model therefore drops its fields without any error. The server then answers as if no filters were given. I think that explains the trouble the sign-up flow has with its chained state, district and tehsil lists.

I want to fix this in one place, where the handler builds the URL, and leave every call site alone. When the method is GET, I parse requestBody with Gson's JsonParser. If the result is a JSON object, I take each top-level field and append it through Uri.buildUpon and appendQueryParameter, which handles the encoding. An array field gives one parameter per element. A scalar field gives one parameter. Nested objects and nulls are not primitives, so I skip them instead of flattening them into some made-up format. A null body, or JSON that is not an object, leaves the URL exactly as given. The URL has to be finished before super() runs, which is why this is a static helper and the call sits inside the super argument. For other methods nothing changes: the URL goes through untouched and the body is sent as before. The doc comment also needs updating, because it currently groups DELETE with GET.

One thing still needs a look: a body that is not valid JSON would throw here. Callers probably always pass serialized models, but I should confirm that. The sign-up test can then drop its debug prints and its adapter-tracking waits. It can choose state, district and tehsil in turn and wait until no dialog shows, which gives each chained GET time to bring back the list that follows from the last choice. A unit test should cover scalar and array fields, skipped nested values, and a null body.